Reading the visitor appointment records from smart access fails when a record's auth_expired_time holds a real millisecond timestamp such as 1609257600000. That value does not fit the field's current type. A null value from the server is also read as 0, so "no expiry" cannot be told apart from an actual time. The records should parse, keep the millisecond value exactly, and report null when the server sends null.

Right now SmartAccessVisitorAppointmentRecord declares authExpiredTime as a primitive int. Its own comment admits that a null from the server reads as 0. A value like 1609257600000 is far beyond int range, so deserializing the list probably fails outright rather than just truncating, and the records call breaks for any visitor with a real expiry. A long would hold the number, but it would still turn null into 0. The other times in this class are kept as Strings, so I'll follow that and make the field a String. The millisecond value then comes through as "1609257600000", and null stays null. The comment needs rewriting to match.

Anything that reads authExpiredTime as an int will stop compiling, so I still need to look for callers and update them. For the test, I'll add a case to XLinkHttpClientTest that stubs the "/v2/smart-access/p7/visitors" answer with one record carrying auth_expired_time 1609257600000. It goes through XLinkApiImplSmartAccess.postSmartAccessGetVisitorAppointmentRecords with project "p7" and asserts that the first list entry's authExpiredTime equals "1609257600000". This pins down both that the oversized value parses and that it is kept exactly. Following the existing tests, the access token is set first so the request is authorized.